The constructors of the generated form, page and group section classes name their name parameters inconsistently. Form__BAOS uses __helpSkipValidating__Name, and others use _name, str, role, nameConstant, a_name, ext_names and more. This makes the many near-identical constructors harder to read, compare and maintain. I want every such constructor to use one clear parameter name, with behaviour unchanged.

In Form__BAOS there are two constructors. The single-string one delegates to the String[] one with null, then wraps its argument as a one-element name array. That assignment runs after the main constructor has set the default {"BAOS", "", ""}, so it replaces it. The main constructor passes its array to super, allocates node as Section[1080], calls initHeaderAttr, and then sets the default name. The parameter name __helpSkipValidating__Name is unclear, and across the other section classes the same argument has a different name in almost every file. I want to call it name everywhere. That matches the field it ends up in.

Renaming the parameter to name shadows the inherited name field. So every bare write to name inside these constructors has to become this.name, or it would assign to the parameter, and where the parameter is a single String it would not compile. In Form__BAOS that covers both the wrap assignment and the default assignment in the main constructor. The super(...) call should keep passing the parameter. The default must still be written after initHeaderAttr. The same rename and this.name qualification apply to the Page, Group and Form classes that follow this pattern, and probably to further files too. A test should construct a section through the String overload and check that name is the one-element array holding the argument. It should also check that the String[] path with null still yields the default three-part name.